The account tests keep their own private copies of basic test helpers: launching a screen, clicking a view, typing text, reading a field's text, waiting for the next started screen, and grabbing the latest dialog. Other test classes copy the same helpers slightly differently. The password-reset tests also call the screens' handler methods directly instead of tapping the buttons a user would tap, so a button that is not wired up would go unnoticed. The account tests should drive screens the way a user does and rely on one shared set of helpers.

Right now this test class has its own static `launch`, `click` and `type` helpers built on `Robolectric.buildActivity` and `shadowOf(getMainLooper()).idle()`. Reading a field means casting to `EditText` or `TextView` inline. Dialogs come from `ShadowDialog.getLatestDialog()`, and waiting for a started activity uses a one-element `Intent[]` inside `waitUntil`. `GoodsTest` and `BusinessTest` each have their own versions of the same things, such as `open`, `text` and a `click` that idles differently. That duplication is why I am moving everything into `ShopTestBase`, so every test class uses the same behaviour.

The more important point is in the password-reset tests. They call `step1.initNextStep(null)` and `step2.initFindPassword(null)` directly. That checks the handler logic but skips the binding between the "下一步" and "确定" buttons and their handlers, and those bindings are what a user actually touches. I'll find the button by its visible label with `withText(activity, "…")` and click it through the shared `click(View)`. I could have looked the buttons up by id, but the label is what the user sees, so the test reads like the scenario. It also avoids depending on ids I would otherwise have to check in the layouts.

The main edge case is the validation test, which clicks "确定" four times in a row on the same screen. The base class refers to ButterKnife's `DebouncingOnClickListener`. If the buttons are bound through it, a second click before the re-enable runnable executes would be dropped silently, and the later toast assertions would then read a stale message. The old activity `click` idled the main looper after each click, and the shared `click` probably does the same or resets the debounce state. I still need to confirm that before relying on four back-to-back taps. I also need `withText` to fail loudly if no view or more than one view carries the label.

For the home screen, launching `PJStoreZYActivity`, idling, and clicking a tab becomes `launchHome()` plus `tab(home, id, FragmentClass)`. Passing the fragment class (`PersonFragment` for `wangdianLinear`, `YWZXFragment` for `orderLinear`) lets the helper wait until that tab's fragment is actually there, not just until the click has happened. The expired-token test then uses `awaitStarted(home)` instead of the array trick. That wait is now 10000 ms where the old inline one was 5000 ms, which only loosens the test. The logout dialog is reached through `dialogView(R.id.confirmText)` instead of `ShadowDialog` directly.

One behaviour changes in a small way. The base `launch(cls)` passes a null intent, while the old local one built `new Intent(application, cls)`. `SysSetActivity` and the others launched without extras should not care, but I'll keep that in mind if a screen reads its intent's component. After the rewrite, the unused imports go away: `Activity`, `Dialog`, `TextView`, `Robolectric`, `ShadowDialog`. I add the imports for the two fragment classes. `RuntimeEnvironment` stays because `pref` still uses it.

The assertions themselves should not change. The tests still check the sent-code toast, the `ForgetPasOneTotwo` action and `phoneNum` extra, the validation toasts in order, that the stored password is unchanged after a wrong code, the prefilled username on login, the hidden or visible first tab around logout, and the "登录已失效，请重新登录" message. What the tests gain is that each step now goes through a real click on a labelled button, so a broken binding fails the test.